Screens in the app module have no single, reliable way to tell whether the device is in dark mode. Code that needs to pick a light or dark look, such as the map style, has to inspect the configuration by hand. A "not specified" night mode should be treated as light.

Right now, anything in the app module that cares about dark mode has to read resources.configuration.uiMode itself. That field packs the night bits together with the UI type bits, so comparing it directly against UI_MODE_NIGHT_YES is wrong as soon as any type bit is set. I want one small check that masks with UI_MODE_NIGHT_MASK and returns true only for UI_MODE_NIGHT_YES. That way UI_MODE_NIGHT_NO and UI_MODE_NIGHT_UNDEFINED both count as light. I am making it an extension on Context rather than on Fragment, so an Activity, a Fragment's requireContext() or a view's context can all call it. I am keeping it internal to this module and putting it next to SplashFragment.

The map picker fragments in create_event and filter also import Configuration and MapStyleOptions. They probably sit in other modules and cannot see an internal function, so whether they keep their own check still needs a look. A test should build Configurations with the night bits set to YES, NO and UNDEFINED, each combined with a non-normal UI type bit. It should assert true only for YES.